The game never picks up its full-screen size: the canvas dimensions stay 0 instead of coming from the InlogicFullScreenSize application property. The splash image is also drawn with an unreadable numeric anchor instead of centred. Both should work so the screen shows correctly.

The static initializer of MainCanvas parses fullCanvasSize as "width x height" around a single "x". Right now that string is the literal "%InlogicFullScreenSize%". It is an unfilled placeholder with no "x", so substring fails before Integer.valueOf runs, and per the comment WIDTH, HEIGHT and the _FROM_DC copies keep 0. The value belongs in the application descriptor, so I read it with X.singleton.getAppProperty("InlogicFullScreenSize"). X is an unclear name, but it is probably the running MIDlet. Two things still need a look. First, X.singleton must already be set when MainCanvas is first loaded. Second, if the property is missing, getAppProperty probably returns null. I need to check that the existing catch also covers the NullPointerException this would cause, so a missing property still leaves the size at 0 rather than failing class initialization.

In the else branch, the image Resources.resImgs[0] is drawn at WIDTH/2, HEIGHT/2 with the bare anchor 96. That number is unclear and probably not a valid anchor. The drawing point is the screen centre, so the intent is clearly Graphics.HCENTER | Graphics.VCENTER, and naming the constants says so directly. To check both fixes, I would run the Start harness. Its screen.png should have the configured size and show the image centred.